Several classes in the `CC` package, including `BaseFragment` and `LevelTheme`, now live in a `storage` package. The fragments that import them from `CC` still point at the old location and fail to compile. Each fragment needs its imports pointed at the new package so the build works again.

This fragment imports `BaseFragment` and `LevelTheme` from `gov.va.mobilehealth.ncptsd.couplescoach.CC`. It also pulls `AppConstants`, `CoachUtils` and `ToolIds` from that package. `BaseFragment` and `LevelTheme` belong under `...couplescoach.storage`, so the `CC` references no longer resolve. The other three stay in `CC` and need no change. The simplest fix is to rewrite those two import lines. I could leave typealiases in `CC` to keep old callers compiling, but that keeps two names for one class. The sibling fragments are being switched to the direct path, so I do the same here.

The same relocation also covers `LearnsHolder`, `ProgressDialog2`, `UserDataDbHelper` and `BadgeTracker`. Other files that use those need the matching import fixes. I should still check that nothing else in the project imports the moved classes from `CC`, including code outside these fragments. No behaviour changes. The test is a clean compile, and a smoke run of the emotion detector flow would confirm the fragment still inflates and applies its theme.